The PIN screen's binding class finds its child views through a project-local `ChildViewFinder` helper. Sibling bindings import a helper of that name from different packages (`views`, `viewlookup`, `k3`). These generated-style bindings should use the stock AndroidX view binding lookup instead, so that every binding shares one well-known implementation. Behaviour must stay the same: a missing view still produces the existing missing-id error.

Right now `FragmentPinBinding.bind` imports `views.ChildViewFinder` and calls its `findChildViewById(rootView, id)` for four children: `pinCancelButton`, `pinHeader`, `pinInput` and `pinOkButton`. It casts each result and breaks out of the `missingId` block on null, with `id` already set so the error names the first absent view. The problem is not the logic but the dependency. The same helper name turns up under several packages across bindings, which is fragile and unclear. `androidx.viewbinding.ViewBindings` already offers the same lookup, so I'm switching the import and the four call sites to it rather than consolidating the local helpers into one package.

I'm leaving the explicit casts in place. `ViewBindings.findChildViewById` is generic, which the transfer-funds binding relies on by assigning without a cast, so the casts here are redundant but harmless. Keeping them keeps this change minimal. The null check, the order of lookups, and the ClassCastException behaviour for a wrongly typed view all stay as they are. Elsewhere, the other bindings need the same swap, the module must have the viewbinding artifact on its classpath, and the old `ChildViewFinder` classes probably become unused and still need a look before removal.

A test should check two cases. Binding a complete layout should yield all four fields non-null. A layout lacking, say, `pinOkButton` should fail with a message naming that id.